Debug builds can't be pointed at a local or mock server: the STATIC_DEBUG Retrofit base URL is always assembled as a real https static host. When a server URL override is configured, every client, this one included, should send its requests to that server.

In ManagerRetrofit's base-URL mapping, most types already go through DefineUrl helpers. RetrofitType.STATIC, for example, uses DefineUrl.getStaticBaseUrl(), which is gaining a check for the lotte.server.url system property. STATIC_DEBUG is the exception. It builds "https://" plus serverEnvApp.countryCode, "static" and getStaticDomain() by hand, so it never sees the override and would keep reaching the real host while everything else is redirected.

I could feed getServerUrl() into the hand-built string, but getStaticBaseUrl() already produces the override form (server URL, then "static", the static domain and a trailing slash). So when getServerUrl() is non-null I delegate to it, and otherwise I keep the existing expression unchanged, leaving behaviour the same when the property is unset. The RetrofitClient and WidgetRetrofitClient debug-static builders get the same guard. A test should set the property and assert STATIC_DEBUG resolves to getStaticBaseUrl()'s value, then clear it and confirm the original https host.